Parameters in RecyclerViewForScrollView have opaque names like i and i2. They say nothing about what each argument means. This makes the measuring override hard to follow and easy to misuse. The names should be descriptive, and behaviour must not change.

The three-argument constructor takes an int called i, which is really the default style attribute, and passes it to super. onMeasure takes i and i2, which are the width and height measure specs. It forwards the width spec unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That way the list measures all its items inside a ScrollView. Because the height parameter is ignored, the name i2 hides that intent. Naming it heightMeasureSpec makes it obvious that the incoming height spec is deliberately discarded.

This is only a rename: the parameters become defStyleAttr, widthMeasureSpec and heightMeasureSpec. The measuring logic, including the existing comment on the mode bits, stays exactly as it is. Java parameter names do not affect callers, so no other code has to change. The same kind of cleanup is happening in VirusDetailDismissListener, where str becomes pkgName. No new test is really needed. Any existing check should still find that the view measures to full content height inside a scroll container.